The shirt price ceiling is written as a hard-coded literal in two spots in ClothingStore: the loader's validation and the price-update check. Both should follow the platform's single definition of the maximum brick amount, so shirt prices can't drift from the currency limit used elsewhere.

ClothingStore currently hard-codes 9_000_000_000_000_000L as the upper bound for shirt prices in two places. One is the validation that runs when a shirt's properties file is loaded. The other is the check in the price-update path, whose comment already says it uses the same range the loader accepts. That promise holds only because both literals happen to match. If the platform's brick ceiling ever changes, the two could disagree with each other or with the currency code, and shirts could be saved at prices the rest of the system rejects.

I'll import com.zendanix.platform.Bricks and compare against Bricks.MAX in both checks. I'm not adding a local constant, because the limit belongs to the currency. I still need to confirm that Bricks.MAX exists and equals the old value, so that shirt files already on disk keep loading. The lower bound stays at 0, and a price exactly equal to the maximum stays valid. Tests should cover loading and setting a price equal to Bricks.MAX, which must be accepted, and one above it, which must be rejected with an IOException.